The request mapping and the debug logging of HTTP responses still treat event payloads and response bodies as the raw `PayloadBytes` wrapper. We want both handled as already-parsed Gson JSON trees instead. Each payload kind (experiment logs, analytics, metrics, traces, spans, debug events and the rest) should deserialize straight from that tree into its model. The gRPC debug log should keep printing the body text and its length as it does now. Without this, the mapper and the logger drift from the JSON-tree payload model and stop lining up with the code that feeds them.

Today every branch of the big switch in `RequestMapper` does the same thing. It starts with a default value, such as the incoming `experimentLog`, `analytics`, `metrics`, `trace` and so on. It reads `found.getPayload()` into a `PayloadBytes` local. Then it calls `GsonHolder.Companion.getGson().fromJson(payload, X.class)` inside a try/catch. `MappingFunction` does something similar for logging. When `ReporterLogger.isDebugEnabled()` is true, it casts `initFrom.response().body()` to `PayloadBytes` twice. It stringifies the body, measures the string's length (0 when there is no body), and substitutes an empty string when the body is absent.

The need is to move the payload representation to Gson's `JsonElement`. If `getPayload()` and the response body carry a parsed JSON tree, the `PayloadBytes` declarations and casts no longer match. The declarations fail to compile, and the casts of `body()` would probably fail at runtime. With a `JsonElement`, `fromJson(payload, X.class)` goes through Gson's tree overload. That overload maps the tree onto the model without re-reading text, which is a natural fit for the existing calls.

I am choosing the smallest change that fits the current shape. I only retype the local in each case and swap the import. I could fold the nineteen near-identical branches into one generic helper, and the repetition invites it. But that would mix a structural rewrite into a type migration and make review harder. The unused-looking `PayloadParser` and per-type mapper locals stay as they are for the same reason. Whether they can go is a separate question, and it needs a look at what relies on them.

Edge cases need attention. Gson's `fromJson(JsonElement, Class)` returns null for a null element. So if `getPayload()` can return null, the case would overwrite its default with null instead of keeping it. That needs a check against how `found` is built. A `JsonNull` or a tree of the wrong shape should either throw into the existing catch or come back empty. Either way the catch blocks' handling stays as it is. In the logging path, `JsonElement.toString()` gives compact JSON text. The logged body and its character count therefore reflect that serialization, not the original wire bytes. The null checks still produce a length of 0 and an empty string when the body is missing.

Other parts have to move together. Every site that produces or consumes the payload type needs updating. That includes the accessor behind `found.getPayload()` and the converter that decides what `response().body()` returns, so the `JsonElement` cast holds. Any other importer of `payload.PayloadBytes` probably needs a look before that type can be dropped. Both files in this change swap the import for `com.google.gson.JsonElement` and retype only their payload locals and body casts.

For tests, I want one case per payload kind. Each feeds a `JsonElement` shaped like the model and asserts the mapped object carries the expected fields. A malformed tree should fall into the catch path without throwing out of the mapper. A null payload should pin down whatever default behaviour we decide to keep. For `MappingFunction` with debug enabled, a test should check that the logged body equals the element's string form, that the length matches that string, and that a null body logs an empty string with length 0.